The course and lesson screens carry unused lambda parameters, leftover locals and vague names such as `s` and `tLoadingDialog`. These trigger compiler warnings and make the code harder to read. Clean them up across these classes without changing any behaviour.

In the Xl course fragment, the item click listener declares `adapter` and `view` but only uses `position`. That is an unused-parameter warning. `requestVideos(s: String)` takes a parameter whose meaning is unclear, even though it is passed straight to `studyClassListAsync` as the course id. I'll replace the unused lambda parameters with underscores and rename `s` to `courseId`. I'll leave the rest alone: the click handler still guards on `selectedVideo` being non-null, and the success callback still replaces the list rather than appending. Renaming a private parameter touches no callers outside the class, so nothing else needs updating.

Several sibling classes have the same kind of clutter, so I'm tidying them in the same pass. DailyLessonFragment and PDFAdapter get underscore lambda parameters. In PDFAdapter, `var` becomes `val`, and the unused `s` string goes. DailyLessonActivity drops its unused `courseId` and collapses the separate lazy holder into `by lazy`. NavAdapter renames `tLoadingDialog` to `loadingDialog`. SearchResultFragment inlines `jiangShiBean`. None of this should change behaviour. A test would check that tapping a row opens the player at the tapped position and that the course id still reaches the API.